Building a Column, Row or Box measure policy fails when callers pass the bridge alignment or arrangement objects instead of the real Compose ones. The policy factories cast their arguments straight to Compose types, and the bridge objects don't implement those interfaces, so these calls can throw at runtime. Column, Row and Box should accept bridged arrangements and alignments, and real ones, and pass the real values to Compose. A two-dimensional alignment given to a Row or Column should still use its bias along that layout's axis, including when the alignment arrives as a bridge.

Right now the factories in LayoutPolicy hand their arguments to Compose by casting. `column` casts the arrangement to `Arrangement.Vertical`, `row` casts it to `Arrangement.Horizontal`, and `box` casts the alignment to `androidx.compose.ui.Alignment`. The `vertical` and `horizontal` helpers return the argument if it already implements the axis interface. Otherwise they cast it to `BiasAlignment` and take the bias along their axis. All of this rests on the comment's claim that bridge objects implement the real interfaces. That is no longer how the bridges work. `BoxAlignment` holds a `real` field, and the alignment and arrangement bridges each have an `unwrap` helper. So a bridge reaching any of these casts throws a ClassCastException.

The cause is the same in every case: the code expects the bridge to be the real object, when it only wraps one. The fix mirrors what this file already does for measure policies with `unwrap(Object policy)`. I'll route each argument through the matching bridge's `unwrap`: `VerticalArrangement` for Column, `HorizontalArrangement` for Row, `BoxAlignment` for Box, and `VerticalAlignment` or `HorizontalAlignment` in the axis helpers. The comment suggests modifiers already unwrap the same way. I'd still check that each `unwrap` passes an already-real value through unchanged, because callers may still send real Compose objects. I won't make the bridges implement the Compose interfaces again, since that would spread delegation boilerplate across every bridge.

The axis helpers need more care. A Row or Column can receive a 2-D alignment, and that alignment may now come wrapped in a `BoxAlignment`. So `vertical` and `horizontal` will first peel off a `BoxAlignment` and check whether the inner value is a `BiasAlignment`. If it is, they build a `BiasAlignment.Vertical` or `BiasAlignment.Horizontal` from the bias on their axis. Otherwise they call the axis bridge's `unwrap` on the original argument.

One open case is a `BoxAlignment` that wraps some 2-D alignment other than a `BiasAlignment`. It falls through to the axis `unwrap`, which probably can't handle it. That matches the old behaviour for non-bias 2-D alignments, so I'll leave it as is.

The `Arrangement` import is no longer needed once the casts are gone, so it goes. The mixed row-or-column factory further down probably depends on these helpers or type checks, so I'll reread it to make sure it still decides correctly when it gets a bridge. Tests should cover these cases:
- Column with a bridged vertical arrangement and a bridged horizontal alignment.
- Row with a bridged horizontal arrangement and a `BoxAlignment` wrapping a bias alignment, checking that the vertical bias is used.
- Box with a bridged alignment.
- Each factory with plain Compose values, to confirm the pass-through still works.